The platform's success code 200 is written as a bare number in many SDK modules, including CommonUtils2's result check. The success value should be defined in one shared place and used everywhere, so the convention stays consistent and can be found easily.

Right now CommonUtils2 checks the platform reply with a hard-coded comparison. If the reply is null it logs "return null". If mCode is not 200 it logs the code and message. Otherwise it reads mRetMsg for the business data. The same literal 200 is repeated in DeviceProxy, PolicyResultChecker, DrivingJoyLimit, DayNightModeWrapper, NaviProxy, the media proxies, and the multidisplay and vr Utils. Each module compares mCode to 200 with either == or !=. I'll give the value a name in the shared base package, next to the message classes, and have every call site use it. I won't add a helper method, because the checks differ in what they log and what they return.

Behaviour must not change. The constant has to equal 200 exactly, and each comparison has to keep its direction. I also have to be careful with inner codes: NaviProxy returns mRetMsg.mCode as an adcode, and that value is not a success code. The media proxy compares mRetMsg.mCode against 200, which probably also needs a look. A test should pin that 200 is still treated as success and any other code still fails.